The settings code builds the shortcut-intent preference key through a tiny two-string concatenation helper from a separate utility package, and other launcher classes use the same package for list indexing. This adds an outside dependency for trivial work. Drop that dependency so the code uses plain Java, with behaviour unchanged.

Right now `getShortcutIntent` builds the key by calling `CommonUtils.concatTwo(key, "_shortcut_intent")` and reads that string from the default shared preferences. When nothing is stored, it falls back to the URI of an intent that opens `Launcher`. The helper probably just joins its two arguments. Ordinary string concatenation does the same thing here and needs no import. The plan is to inline it as `key + "_shortcut_intent"` and delete the `app.util2.CommonUtils` import, leaving the default value alone.

One edge case: if `key` is null, plain concatenation produces "null_shortcut_intent". I should check whether `concatTwo` does anything different with null before relying on them being equal. The `LauncherModel` runnables need the same cleanup. Their `itemFromEnd` calls become index lookups from the end of the list, so that the utility package can go away entirely. A test should store an intent URI under "foo_shortcut_intent" and check that `getShortcutIntent(ctx, "foo")` returns it, and that the Launcher URI comes back when the key is unset.